Across the client components, every call that shows an error in an AqCajaMensaje passes a bare `(short)10` as the button set for `mostrar`. Nothing in these calls says what 10 means, so readers have to look it up. If the framework ever renumbers its button constants, these dialogs will quietly change behaviour. The number is repeated in many handlers and files. The wanted outcome is that these message boxes name the framework's own "Aceptar" (OK-only) button option, and that the dialogs look and act exactly as they do today.

In this component, `handleValueChanged` checks a series of combos: limit of capital, the RL franchise, franchises 1 to 3, the PE and DE franchises, and the indemnity and waiting periods. When a check fails, the handler builds an AqObjMensaje with a TP error code (5354, 5372, 5373, 5374, 5361, 5362, 5359). It opens an AqCajaMensaje on `AqSistema.getVentanaMarco()` and calls `mostrar(error,(short)10)`. Then it marks the offending combo with `setValorIncorrecto(true,"","")`. The second argument to `mostrar` selects which buttons the box offers, and 10 is hard-coded at every site.

The problem is readability and coupling, not behaviour. `(short)10` means nothing on its own. It is also repeated nine times here and many more times across sibling classes in `gnp.ce.componentes` and `gnp.ce.cliente`. The framework package `gnp.ae.aplicacion` defines `AqCtes`, which has an `ACEPTAR` constant. The intent here is plainly "show the error with just an accept button", so naming that constant documents the intent. It also ties these calls to the framework's definition rather than to a number copied by hand.

I could add a private static final in this class, or a shared helper that builds and shows the error box. A local constant would still duplicate the framework's value and could drift from it. A helper would be a larger refactor across many files with different message sources and owners: some calls use `getVentanaMarco()`, some the no-arg AqCajaMensaje constructor, and some catch blocks also change state. Replacing the literal with `AqCtes.ACEPTAR` is the smallest change that removes the magic number and keeps every call site recognisable. That means one import of `gnp.ae.aplicacion.AqCtes` per file and no other structural change.

The one real risk is the type and value of `ACEPTAR`. It is only a no-op if it equals 10 and matches the parameter type `mostrar` expects. If it is declared as an int, the call won't compile against a short parameter without a cast, or it might select a different overload if `mostrar` has one. I still need to open `AqCtes` and the `mostrar` signatures in AqCajaMensaje and confirm both. If `ACEPTAR` turns out to hold a different number, this stops being cosmetic and every dialog changes, so that check must come first.

The same replacement has to happen everywhere this idiom appears: the dialog-init catch block in the client, the asynchronous service responses, the code-table lookups, the CI service wrappers, and the other franchise panels. Each of those files needs the import too. I'll grep for `(short)10` and `(short) 10` with the `mostrar` call to catch both spacings. Any hit that is not a `mostrar` button argument is left alone. The surrounding logic stays as it is: error codes, the "TP" origin, and the `setValorIncorrecto` and `limpiar` calls.

Tests can't easily see a constant, so a test should pin the behaviour. It should trigger one of these invalid combinations, for example an incompatible franchise selection, and check that the message box opens with the same single accept button as before. It should also check that the combo is still flagged incorrect afterwards. A simple assertion that `AqCtes.ACEPTAR` equals `(short)10` would guard against the constant silently diverging from the value these dialogs have always used.